The drive, walk and bus route segment lists each hold their own copy of the same adapter plumbing. Each adds the "出发" start row and the "到达终点" end row itself, and each repeats the count, item and view methods. That code should live in one place so the three lists cannot drift apart. On screen they should look and behave exactly as they do now.

Today SegmentRows is only a holder for the Row class and the static bind helper. DriveSegmentListAdapter, WalkSegmentListAdapter and BusSegmentListAdapter each extend BaseAdapter directly. Each keeps its own mContext and mRows and adds the start row with ic_route_start and "出发". Each appends the end row with ic_route_end and "到达终点", and has the same getCount, getItem, getItemId and getView, where getView delegates to SegmentRows.bind. Only the middle rows differ. Drive and walk add one row per step from the action icon and instruction. Bus adds walk rows and bus-line rows that can carry sub text.

I'll make SegmentRows an abstract BaseAdapter. Its constructor stores the context and adds the start row. It implements the four adapter methods once. It exposes a protected addEnd that subclasses call after adding their own rows. The end row can't go in the constructor, because it must follow the subclass's rows. That's why addEnd is an explicit call and not automatic. The three adapters then keep only their loops and switch to the unqualified Row. A test should check that each adapter's rows start with the start row and end with the end row, in order, and that the count stays the same as now for empty and non-empty step lists.